Opening a saved or transferred document from the TV "my creation" screen only works for types like PDF. The view intent's MIME type is built as "application/" plus the file extension, so a file like notes.txt gets "application/txt" and no viewer handles it. Documents should open with their real type, e.g. text/plain.

Right now MyCreationTvActivity builds the ACTION_VIEW intent by prepending "application/" to fileUri.extension and passes that to setDataAndType along with the FileProvider URI. That works for pdf, but most extensions don't map to an "application/<ext>" type. A .txt file becomes "application/txt", which viewers don't register for, so startActivity probably fails. The fix is to look the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I'm using the platform table rather than a hand-written map because it stays current with what the device knows. An unknown extension gives null, so the intent then carries only the data URI. That is no worse than today's guessed type.

The same string-building appears in MyCreationActivity, TransferHistoryActivity and TransferHistoryTvActivity, so I'm changing all of them the same way. I'm also updating the comment here to cite notes.txt as text/plain. A test should record a .txt file, open it, and assert that the started intent's type is "text/plain". Robolectric's MimeTypeMap probably needs a "txt" mapping registered first.